The listener attached to the preview screen's title is called ViewClickListener. That generic name doesn't say what a click does. Clicking the title opens the rename screen for the loaded note, and the class name should make that obvious to anyone reading PreviewActivity or other click handlers.

PreviewActivity sets a ViewClickListener(this, 1) on binding.titleText. Its doc comment says that kind 1 opens TitleActivity to rename the shown note, and only after the note has loaded: it reads the viewModel from contentPreview and calls startTitleActivity with its id and parentId. So the behaviour is specific, but the name hides it. I'm renaming the class to TitleClickListener and leaving its constructor arguments and logic alone, so behaviour stays identical. In PreviewActivity the import and the constructor call both switch to the new name.

I'm not folding this into a lambda or restructuring the kind parameter, because that would mix a behavioural refactor into a naming cleanup. A similar rename is happening for the folder-creation listener in MainActivity, so this fits a broader pass. I still need to search for any other references to ViewClickListener, such as tests or layout bindings, so nothing breaks at compile time. A test only needs to confirm that a title click still opens the rename screen once the note has loaded and does nothing before that.